When the user picks Greek, and then English again, from the language menu, the result tab titles of an open tender do not follow. Menus and labels change to the new language, but the tabs keep the old titles. Choosing Greek should also leave Help usable, even though the help is written only in English. The whole window should match the chosen language, and the language and help menus should be covered by tests.

Today the tabbed pane is built in one method. It clears the pane, reads the root C4TBody from the XML tree, and collects titles: each envelope's label, then each lot place's label with the localized "label.lot" suffix. It adds one split-pane tab per title and stores the pane in resultTabbedPane. The language-change path sets the action button text and calls initializeMenuTexts, but it never touches the tab titles, so they stay in the language the file was opened in. I am moving the title computation into a static tabTitles(C4TBody) helper. The builder and the language refresh can then share it. On refresh, I relabel the existing tabs with setTitleAt instead of rebuilding the pane. A rebuild would throw away the split panes and their contents, and would need the veto toggling again. I only do this when resultTabbedPane exists and has tabs. I bound the loop by both the title count and the tab count, then call fireTabbedPaneUpdate. The help set map has only "en", so I map "el" to the same English file.

The tests should switch to Greek through the language menu. They should wait for the File menu to read "Αρχείο", check that tab 0 reads "Φάκελος δικαιολογητικών", and check that a criterion label appears. They should then switch back and check "File" and "Proof documents envelope". A second test should check that Help opens a frame whose title ends in "Help", and that About shows a hyperlink label before the dialog is closed.